Tapping the submit button on the comment release screen, or tapping an item in its image picker, can stall before anything happens, and on networks where ping is blocked it wrongly shows "请检查网络连接。。。". The network check should give a quick, dependable answer on whether the device is connected, so that users who are online are not turned away.

Right now both `commit()` and `onItemClick2` start by calling `NetworkUtils.isAvailableByPing(ServerHost.pingHost())`. That pings a host synchronously on the click handler, probably on the main thread, so every tap waits for the ping to come back. It also fails on networks that drop ICMP even though HTTP works, and the user then sees the network toast with no way past it. I'll replace both calls with `NetworkUtils.isConnected()`, which asks the system for the active connection state and returns right away. I'm not moving the ping to a background thread, because that would make these simple guards asynchronous for little benefit. The server requests will fail on their own if the server really can't be reached.

With that, `ServerHost` is no longer used in this class, so its import goes. Other callers of `ServerHost.pingHost()` still need a check before anyone removes it. The behaviour to test is that with connectivity on, a tap skips the toast, goes on to validation or image selection, and takes no measurable delay. With connectivity off, the toast still appears and the handler returns early.